Several call sites that use GravityUtils need small helpers it lacks today. They need to start a StringBuilder from a prefix followed by text, pass an adapter's state-restoration policy value through unchanged, and cancel a recover animation that arrives typed only as Object. Without these, those callers have nothing to call.

GravityUtils is a final class with a private constructor that holds static helpers such as format, which returns text followed by the value. Callers elsewhere want three more operations of the same plain kind. One builds a StringBuilder seeded with a prefix and then appends the text, so the caller can keep appending. One hands back an adapter's state-restoration policy integer as it is; the javadoc lists 0 allow, 1 prevent when empty, 2 prevent. One cancels an item's recover animation that the caller holds only as Object.

I keep them in this existing utility class rather than adding a new one, matching its style. The policy helper does no validation or mapping, so out-of-range values pass through untouched. The cancel helper casts to android.animation.Animator, which needs that import. A non-Animator argument throws ClassCastException, and null throws NullPointerException. Tests should pin down that the builder's text is prefix then text, that the policy returns its input, and that cancel calls Animator.cancel.